The pie-slice drawable has misspelled local variables, `scaleWidht` in the texture-coordinate setup and `verticsNum` in the drawing routine. They make the code harder to read and search, and they clash with the correctly spelled `scaleHeight` beside them. Fix the spelling so the names read naturally. Behaviour must stay exactly the same: same texture mapping, same early return, same draw call.

In Pieslice, the texture-coordinate code computes a horizontal scale as one over the texture width and stores it in `scaleWidht`. It then multiplies each vertex x by it and by `scaleX`, while the vertical value is computed from `scaleHeight` and flipped against `textureHeight`. In `drawing`, `verticsNum` is `showparts + 2`. When it is below 3 the method returns early; otherwise it is passed as the count to `glDrawArrays` with `GL_TRIANGLE_FAN`. Both names are plain typos. I am renaming them to `scaleWidth` and `verticesNum` everywhere they appear. Each is a local variable, so nothing outside the method depends on the spelling. I am keeping their types, initialisers and the `< 3` guard as they are, so the generated coordinates and the vertex count stay identical.

This sits in a wider naming and readability tidy-up. GLCamera is losing its leading-underscore parameter names and some redundant `* 1f` casts, so I keep this file to pure renames and do not reshape any arithmetic here. A test has little new to pin down. Existing coverage, if there is any, should still show that `showparts` of 0 or less draws nothing and that a positive value draws `showparts + 2` fan vertices. It should also show that the texture coordinates come out unchanged.